The ADTS extractor class `dy` is hard to read and review. Its helpers carry opaque names: the byte buffer type `z02` with members like `a`, `iM`, `j11`, `hM0`, `QV` and `wn0`, the bit reader `J40` with `su` and `c`, plus `hF0.Lo`, `Sa0.a` and `PI0`. Anyone checking the sync-word probing, the frame-length reads or the tag skipping has to guess what each call means. Readers want these calls to say what they do, such as reading an unsigned short or setting a position. Detection, seeking estimates and output must behave exactly as they do today.

The extractor probes for ADTS by peeking two bytes into the scratch buffer `g`. It resets the position and masks the unsigned short with 0xfff6 to compare against 65520. It then peeks four bytes and reads a 13-bit frame length from bit 14 with the bit reader `i`, which wraps `g`'s backing array. `read` runs the same loop for up to 1000 frames to estimate the average frame size, and throws a parser exception for lengths of 6 or less. `g(...)` walks 10-byte headers: it reads a 24-bit value, compares it with 4801587, skips three bytes, reads a synchsafe tag size and advances by that amount. All of this works. The trouble is that none of the names (`iM`, `j11`, `c`, `su`, `hM0`, `wn0`) say what they do, so every comment in the class is doing the work the identifiers should do.

The need is readability only, and that fixes the approach. I want meaningful names on the helper types and their members. Behaviour, constants and control flow stay untouched. I could add more comments instead, but the comments already explain intent, and they still leave every call site opaque. A wrapper layer is another option, but it would add indirection without removing the cryptic names underneath. Renaming the types themselves is the direct fix.

The mapping follows from how each member is used. `z02` has a backing array `a`, a position setter, a limit setter, an unsigned-short reader, a 24-bit reader, a byte skipper and a synchsafe-int reader. That makes it `AdtsParsableByteArray`, with `data`, `setPosition`, `setLimit`, `readUnsignedShort`, `readUnsignedInt24`, `skipBytes` and `readSynchSafeInt`. `J40` is built over a byte array and a length, is positioned in bits and reads n bits, so it becomes `ParsableBitArray` with `setPosition` and `readBits`. `hF0.Lo` guards the output before reading, so I'll call it `Media3Assertions.checkStateNotNull`. `Sa0.a(null, "Malformed ADTS stream")` builds the malformed-container exception, so it becomes `ParserExceptionFactory.createForMalformedContainer`. `PI0(0, 1)` is passed into the reader's track setup, so it becomes `TrackIdGenerator`.

These types are shared, so the rename cannot stop at this file. `hF0` has other members, and `l12` is used in `MultiKindFactory` for the start and end bounds on bundle values, which become `Media3Assertions.checkArgument`. Every other caller of `z02`, `J40`, `Sa0`, `PI0` and `hF0` probably has to move in the same step, or the build breaks. I still need a project-wide search to be sure nothing else refers to the old names. I should also check whether any of these methods override interface methods, where a rename could sever the override.

The subtle point is that `i` shares `g`'s array, which the constructor comment makes explicit. The field rename from `a` to `data` must keep the same array reference. The bit reader has to read what the last peek wrote, not a copy of it. The order of peeks, position resets and reads must stay exactly as it is. That includes setting `h` before the throw, so the estimate never retries, and the `frameLength > 6` and `<= 6` boundaries.

For tests, behaviour should be identical. I'd pin down sniffing on a stream of four valid frames totalling more than 188 bytes, and a false result after a broken sync word. A header whose frame length is 6 or less should raise the malformed exception, and a second read should not re-run the estimate. Tag skipping should land on the first frame offset: for example, a tag size of 1000 should move the offset by 1010. On the other file, the assertions should reject a negative start and accept `Long.MIN_VALUE` as an end.